The receiver tests check the Wi-Fi Direct group requests the app makes ("create", then "remove") through a separate shadow that each test class has to list in its own Robolectric config. The group requests should be recorded by the shared Wi-Fi P2P host shadow, so any test can check them without extra configuration, and each test should start with an empty record.

Right now ReceiveTest and DirectReceiverTest each carry @Config(shadows = [GroupCallsShadow::class]) and assert against GroupCallsShadow.calls. WifiP2pHostShadow is declared open, so GroupCallsShadow probably subclasses it to intercept createGroup and removeGroup. That means a second WifiP2pManager shadow is stacked per class on top of the host shadow. Tests without the annotation cannot see group calls, and the split between the two shadows is fragile. The simpler route is to keep the record in the host shadow itself. I'll add a groupCalls list to its companion and override createGroup and removeGroup with @Implementation so they append "create" or "remove" and then defer to super. After that the class no longer needs to be open, GroupCallsShadow can go, and both tests drop the @Config annotation and its import.

The tricky part is resetting. I clear groupCalls in resetHost, but Robolectric runs the @Resetter of its own shadows only, so I also clear the list at the start of Phone.startToMain. Otherwise calls from one test leak into the next. The assertions then need to pin the exact order: ["create"] once Direct is opened, and ["create", "remove"] after Disconnect or after leaving to home.